The view-binding and state-saving helpers have been renamed project-wide to shorter method names, so calls to the old names no longer match. This encyclopedia check-detail screen needs to use the new names so it keeps building and keeps binding views and restoring its fields as before.

Right now onCreate calls BK.inject after setContentView, then BI.restoreInstanceState so that name and checkId are in place before the header title and the request read them. onSaveInstanceState calls super first and then BI.saveInstanceState on the same bundle. The helper classes now expose bind, restoreState and saveState instead. The sibling encyclopedia screens and the symptom screens are moving to those names too, and the symptom screens also drop the older ViewInjection and InstanceStateHelper imports. So this is a straight rename, not a change in behaviour.

The ordering has to stay the same. Binding comes after the layout is inflated, and restoring comes before the HeaderView reads name. I am not wrapping the helpers or keeping the old names as aliases, because the rest of the codebase is switching over anyway. Other callers in files I haven't opened still need a look. A test should check that after recreation the title and the check request still use the restored name and checkId.